If the user leaves the audio screen before the player service connects, the pending service binding is never released. The connection leaks and a late connection can arrive after the screen has stopped. Leaving the screen should always release the binding, whether or not it has completed.

In onStart the activity sets bindRequested before it binds to the player service. serviceBound becomes true only once the connection comes back. In onStop, though, unbindService(audioConnection) runs only when serviceBound is true. If the activity stops between bindService and onServiceConnected, nothing unbinds. Neither flag gets reset either, since the resets sit inside the same serviceBound block, so bindRequested stays true and the next start sends no fresh bind while the old connection is still registered. I want onStop to unbind whenever a bind was made or is pending, so the guard becomes serviceBound || bindRequested. Android accepts unbinding a connection that has not connected yet, so I don't need to wait for the callback or add deferred cleanup. The comment in onStart should also say that onStop releases pending binds. The sibling Audio321505 screen has the same pattern with serviceBinding and needs the same fix.

The test should build the activity, call create, start and stop before any connection arrives, and assert that exactly one service connection was unbound. After that, the existing playback test should run unchanged to show that the normal bind still works.